The onboarding view model can only be created by passing in every dependency one by one. The onboarding activity works from the application alone and needs a simple way to build it. The model also reads the saved page index through an accessor with an unclear name, and its RemoteConfig import points at the old package. The view model should build cleanly from just an application and restore the page position correctly.

Today OnBoardingViewModel has a single primary constructor that takes eleven collaborators, among them a RemoteConfig imported from remote.RemoteConfig. The onboarding activity has only the Application on hand, so it has to assemble all of these itself. I want a secondary constructor that takes an android.app.Application and delegates to the primary one. It would build P_2(), ContextRepository(application, 5), CountryHelper(application), UserManager(application), c_2(application), AppServices(application, 0), AppConfig.get(), SessionHolder(), AppHelper(2) and a fresh RemoteConfig(), and pass the application itself in its slot. I keep the primary constructor so tests can still inject fakes, rather than turning the dependencies into lazy lookups inside the class. The literal arguments 5, 0 and 2 should match what the activity already passes, and I still need to confirm that at the call site.

RemoteConfig now resolves from config.RemoteConfig, so the import changes with it. The initial PagerUiState reads KEY_PAGE_INDEX through savedStateHandle.b<Int>, an accessor whose name is unclear. I switch that to get<Int> and keep the fallback of 0 when nothing is saved. CountryHelper is gaining updateLanguage at the same time, which the onboarding flow probably calls. A test should check two things: a view model built from the application starts at page 0 on a fresh handle, and it restores a saved index.